When the program runs from a jar, loading a font opens a resource stream for the font file and never closes it. Each font load therefore leaks a stream. Font loading from the jar should release its resource stream, and the font should still come back as it does now.

When RUNNING_FROM_JAR is set, the font loader calls getResourceAsStream on classLoaderReference's class with "/" plus filePath. It passes that stream straight to Font.createFont, and nothing closes it afterward. Font.createFont reads the stream but does not close it, so every call leaves a handle open. The File-based path hands a File to createFont, so it does not open a stream of its own here.

The clean fix is to wrap the stream in try-with-resources inside the jar branch and return from inside that block. The stream is then closed on return and also when createFont throws. Closing it in a finally block would work too, but it is wordier and does nothing better. The outer try and its existing catch should keep handling FontFormatException and IOException as they do now. close() can also throw IOException, which the outer handler probably covers, but that needs a check. If getResourceAsStream returns null, try-with-resources skips the close, and createFont fails the same way it does today. A test would be awkward because it would need a packaged jar. Checking that fonts still load from the jar is probably enough.